The focus-change handler that sends autofill enter and exit events is hard to follow. Its local names say the wrong thing: a semantics config is called `boundsInfo`, a semantics id is called `code`, the list of packed rectangles is called `ids`, and `ltop`/`lbottom` each actually hold two edges. The constructor also builds a `Rect` and throws it away. I want the method to read clearly, with each name saying what the value is, and the pointless allocation gone. Autofill must behave exactly as it does today, since any slip here would change which fields the platform sees as entered or exited.

The focus-change handler works in two steps. For the previously focused child, it looks up its `TreeNode` through `StringUtils.nodeOf`. If that node's semantics are present and `AutofillSemantics.isAutofillable` accepts them, it calls `notifyViewExited` with the node's `semanticsId`. For the newly focused child it makes the same checks. It then fetches the entry for that id from `visibleRegions.nodes`, skips the entry if it is null or its `rectSlot` is -4, and reads two longs from `rects.content` starting at `rectIndex(entry)`. It unpacks them into a `Rect` and calls `notifyViewEntered`. The logic is right. The names are what make it hard to check.

The names mislead in specific ways. `boundsInfo` holds a `SemanticsConfig` and has nothing to do with bounds. `code` is the semantics id. `refFocusedInfo` is the region entry. `ids` is the list of packed rectangles, not ids. `ltop` holds left in its high 32 bits and top in its low 32, and `lbottom` holds right and bottom. So I'll rename these to `node`, `semantics`, `semanticsId`, `regions`, `entry`, `rects`, `leftTop`, `rightBottom` and `rect`. These names match the existing comment about the two packed longs per entry, so the decode can be checked against it by eye.

The stray `new Rect();` in the constructor has its result thrown away. I'll drop it, after a quick look to confirm the no-argument `Rect` constructor has no side effects. It probably only sets fields. I'm deliberately not restructuring anything else: no early returns, no pulling out a shared lookup helper for the two branches, and no change to the -4 sentinel or the `isAutofillable` gate. Keeping this a pure rename makes it easy to review. Nearby classes such as `Rect.equals` and the bidi run ordering get the same naming cleanup, with the same rule that no behaviour changes.

The edge cases have to come out unchanged. A null child or null node sends nothing. Null semantics, or semantics that `isAutofillable` rejects, send nothing. A missing region entry or one with `rectSlot == -4` sends no enter event, although an exit for the previous child can still fire. The casts in the decode must stay exactly as they are: `(int)(leftTop >> 32)` for left and `(int)leftTop` for top, and the same pattern for right and bottom. Swapping an operand would quietly move the box reported to autofill.

A test should switch focus from one autofillable child to another. It should check that `notifyViewExited` gets the old node's `semanticsId`, and that `notifyViewEntered` gets the new id and a `Rect` decoded from known packed values. As the comment says, `(10L << 32) | 20` must give 10 and 20. It should also check that an entry marked -4 produces no enter call, and that non-autofillable semantics produce neither call.